Several Robolectric screen tests (the brochure viewer, next brochure view, product, offer collection and start tests) each open MainActivity, confirm the privacy popup and grant fine location with the same copied block of about eight lines. Any change to that launch flow, such as a dialog id or the permission request code, means editing every copy and risks them drifting apart. The onboarding steps should be defined once in the shared test helpers. Each test should only state how far it needs to go before its own assertions.

In this brochure viewer test, startScreen builds MainActivity with Robolectric. It grabs the latest ShadowDialog, clicks gdpr_confirm and waits until a different dialog is on top. It then clicks popup_location_ok, grants ACCESS_FINE_LOCATION through the application shadow and calls onRequestPermissionsResult with request code 2 and PERMISSION_GRANTED. Only after that does it wait for the HAS_BROCHUREVIEW_ITERATION preference and hand off to Screens.next. The same block, apart from that preference wait, appears in ProductTest, GalraTraTest and NextBrochureViewTest. StartTest has its own private throughGdpr.

StartTest's declined-location test needs to stop after the privacy popup and tap cancel itself, so one combined helper won't work. I'll add two static helpers to Screens. throughGdpr returns the MainActivity past the privacy popup, and allowLocation(main) confirms the location popup and feeds the granted result. Screens then needs the Manifest, PackageManager, RuntimeEnvironment and MainActivity imports. StartTest drops its private copy and calls Screens.throughGdpr in both tests.

In this file startScreen becomes the two helper calls, followed by the unchanged preference await and Screens.next. The Manifest, Dialog, PackageManager, Robolectric, RuntimeEnvironment and ShadowDialog imports and the static shadowOf import are no longer used here, so I drop them. NextBrochureViewTest still uses RuntimeEnvironment and keeps that import. Nothing new needs testing. The existing assertions should still pass unchanged, which shows the helpers reproduce the old steps exactly, including request code 2. The other affected test classes still need a look to confirm they compile with the new imports.